The free-VIP tip dialog no longer fits the reworked user manager. Other code now reads the signed-in account through the current-user accessors, but this dialog still uses the old ones, including a manager-level first-start check. The dialog must keep working as before: skip VIP users and users without a mobile number, skip the first app start, and appear at most once every 24 hours for each account.

Today `show()` gets the user with `SdkManager.getUserManager().getUser()`. It builds the per-account timestamp key from a separate `getUserId()` call and asks the manager `isFirstStart()`. Elsewhere the manager is used through `getCurrentUser()`, `isLoggedIn()` and `updateCurrentUser()`, so I'm moving this dialog to the same accessor. Since I already hold a non-null `user`, I'll build the key "KEY_DIALOG_FREE_VIP_LAST_TIME" from `user.getId()`. That drops a second manager lookup and means the key always belongs to the user I just checked. The 86400000 ms gate and writing the timestamp before `super.show()` stay as they are.

For first start, I'll read the "KEY_IS_FIRST_START_APP" boolean straight from `LocalCache` rather than going through the manager. I'm defaulting it to true, so a missing value counts as a first start and the dialog stays hidden, which is the cautious choice. I still need to check that the app really writes this key to false once the first start is over, under this same name. If it doesn't, the dialog would never show. A test should cover four things. Nothing shows while the flag is absent or true. It shows once the flag is false, `hasFreeVipRight()` holds and at least 24 hours have passed. The timestamp is stored under the current user's id. A second account keeps its own interval.